The PDF viewer screen has the document-viewer address hard-coded in two places. Tests (Robolectric, against a local server) cannot point it elsewhere. The viewer address should be configurable like the app's other server addresses, keeping today's address as the default, so PDF viewing can be exercised offline.

Today ViewPdfActivity builds its viewer URL by concatenating a literal docs-viewer prefix with file_path. The WebViewClient's shouldOverrideUrlLoading repeats that same literal before the clicked url. Because the prefix is fixed in code, a test harness has no way to redirect these loads to a local server. The other server addresses are becoming system-property settings in ApiConstant, each defaulting to the current address. So the consistent fix is to read the prefix from ApiConstant.DOCS_VIEWER_URL in both places, not to add an intent extra or a separate setting for this one screen.

The prefix already ends with "url=", so file_path and url are still appended raw, unencoded, exactly as before. Only the prefix source changes. Both call sites must change together, or link navigation would escape the override. A test should set the property, open the activity with a file_path extra, and assert that the WebView loads the configured prefix followed by that path.